The device recovery call does the wrong thing: it asks the device to restart rather than reset, so a user who asks for recovery just gets a reboot. Separately, the user-image methods report success when they never reach the device. The delete-user-image path returns 0 for an empty connection parameter. It, and the version-dependent user-image call before it, also return 0 when the device-info query fails. Callers need recovery to perform a real reset, and they need these failures reported as non-zero results.

Right now the recovery request sets Value.Child to DevOpCodeDef.DEVICE_RESTART. That is the restart sub-command under DEVICE_MANAGEMENT, so the device only reboots. The child code for management actions seems to be built as the operation times ten plus a function id. I'll send DEVICE_MANAGEMENT * 10 plus the reset function id, NPC_D_CHILD_JSON_MANAGE_FUNCID_RESET. I still need to check that this constant resolves in this class, and that the device accepts that encoding rather than a different reset value. A test should build the recovery request and assert that its serialized Child equals that sum and not DEVICE_RESTART.

In the user-image method gated on CameraGetDevInfo, the condition is iRet == 0 && CameraGetDevInfo(conn_parm) == 0. When the device-info call fails, iRet is still 0, so the caller sees success. The delete method has the same flaw, and it also only logs on an empty conn_parm and then returns 0. I'll assign the CameraGetDevInfo result to iRet inside the condition, so its error code is returned unchanged, and set iRet to -1 in the empty-parameter branch. I'm keeping the existing version rules as they are: unknown version, 532 and below on the old call, 533 and up on the "2" call. Other methods that the comment says follow the same rule probably share this flaw and need a look. Tests should cover an empty conn_parm returning -1, a failing device-info call returning its own non-zero code, and the successful paths being unchanged.